When the system recreates ProgressFragment, for example after a configuration change or after the process is restored, it either fails to build the fragment or loses whether progress is enabled. It should come back showing the same header it was first created with.

Right now ProgressFragment keeps progressEnabled as a private constructor property and has no no-argument constructor. The FragmentManager rebuilds fragments through the default factory, which needs an empty constructor and knows nothing about constructor parameters. So on recreation it probably throws, and even if it could build the fragment, the flag would be gone. The constructor and the create/newInstance helpers in the companion are convenient, so I keep them. I give the parameter a default of false, which makes Kotlin emit a no-argument constructor. In init I write the value into arguments under a private key, and I read progressEnabled back through requireArguments(). The saved arguments are probably put back after the factory builds the fragment, so the original value should win over the false default. I still need to check that newInstance does not rely on the old property.

The same pattern fits CustomerEditFragment, which stores its CustomerEditFlow as a serializable argument with CustomerEditFlow.Settings as the default. I should look for other fragments that take constructor parameters too. Setting arguments in init is fine because the fragment is not yet attached when it runs. A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that a true flag, or a non-default flow, survives recreation.